The home tab list fragment that shows "app of the day" native ads no longer lines up with the names the rest of the project uses. The ads callback, the ad attribute accessors, the article manager's fetch method, the layout manager's span-count setter and the two AdMob native ad classes are all referred to by names that are unclear or outdated, so the fragment drifts from its collaborators. The fragment should also reliably hear about configuration changes so the grid span updates on rotation. Tablets must still force the big ad layout, and loaded ads must still appear.

Right now the fragment builds its list by asking the article manager for ad contents through fetchAdContents, with the pending-login loader as the callback, and the callback type is imported from id.co.quavinia.core. For each JAdsContent it reads the ad layout descriptor through getItemDesc and writes it back through setItemDesc, forcing BabeAdItemDesc.LayoutType.KBig on tablets. It then passes getAdUnit to AdViewFactory.loadListAd. The listener keeps a loaded object only if it is a NativeAd or one of two AdMob format classes named c_2 and d_2. On rotation it sets the span count through a method simply called a on StaggeredGridLayoutManager. These names are unclear and don't match what the collaborators now expose. JAdsContent has moved to NativeAppInstallAd and NativeContentAd for the same two slots, and other screens have switched to newer accessor names too.

So I'm bringing this fragment in line. The callback comes from ContentManager2.AdsCallback, and the attribute accessors become getDesc, setDesc and getPosition. The instanceof check names NativeAppInstallAd and NativeContentAd, the same classes JAdsContent.getAdType maps to 1 and 2. The span count goes through setSpanCount, and the loader calls fetchMostDownloadedOffline. I'm renaming at the call sites rather than adding shims, because the other classes already use the new names and aliases would keep two vocabularies alive. The behaviour stays the same: tablets still get KBig, ads are still appended in completion order, a failed load still adds the item without an ad, and a loaded object of any other type is still dropped.

The other piece is configuration handling. onConfigurationChanged keeps the layout manager and adapter and only changes the span count. The fragment implements a component-callbacks interface, but nothing registers it, so I register it with the activity in onCreate. I still need to check whether it gets unregistered on destroy. Otherwise the callback can outlive the fragment and touch a null recyclerView. I also want to check that a rotation running both the fragment's own hook and the registered callback doesn't cause harm. Setting the span count twice and calling notifyDataSetChanged twice should be harmless.

For tests, I'd pin down four things. On a tablet, each item's descriptor comes back with LayoutType KBig. A NativeAppInstallAd or NativeContentAd from the listener is attached and appended, while an unrelated object is not. A rotation changes the StaggeredGridLayoutManager's span count without swapping the adapter. And the loader's pending-login path calls fetchMostDownloadedOffline with itself as the callback.